The per-account settings screens (networking, notifications, advanced, backup options) and the free-up-space screen are meant to get their view models from the app's Hilt view-model factory, the same way the cloud accounts, media, offline, people and sync status screens do. Right now that factory knows only those six view models, so these screens cannot get theirs built with the account data, provider, cache and scheduling dependencies they need. Both view models should be created through the factory like the others, so that both screens open and work against the selected account.

The view-model component builds one provider per @HiltViewModel from the singleton component's slots: cloud accounts, cloud media, offline mode, people list, person detail and sync status. getHiltViewModelMap hands them out in a map built for six entries. RetainedComponent.viewModelKeys lists the same six classes, and its comment says any class not listed goes to the default factory. CloudSettingsViewModel and FreeUpSpaceViewModel take a Context, DAOs and cloud services in their constructors, so a default factory probably cannot build them. That is the gap: the new screens ask for view models that the Hilt map does not hold.

I want a provider for each of the two and an entry for each in both maps, raising the builder size from 6 to 8 in both places. Five of the existing entries are keyed by *_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName and built through their _Factory classes. SyncStatusViewModel uses a plain lambda keyed by its class name. I'll follow the SyncStatusViewModel pattern. It needs no extra key-module or factory types referenced from this file, and RetainedComponent already uses class-name keys with a value of true for that case. The lambda passes the same arguments a generated factory would, and a short comment says so.

The arguments come straight from the constructors. CloudSettingsViewModel gets c.owner.context, CloudServerConfigDao from slot16, ServerUrlResolver from slot15, CloudProviderInitializer from slot58, CloudMediaCache from slot21 and CloudSyncScheduler from slot61. FreeUpSpaceViewModel gets the context, the component's SavedStateHandle, FreeUpSpaceEngine from slot44, FreeUpSpaceAutoScheduler from slot77 and the config DAO from slot16. Each slot's get() is cast to the constructor's type, and the casts only run when the lambda runs, which is when the screen opens. A wrong slot number therefore fails at screen time rather than at component construction. I still need to check each of those slot numbers against what the singleton component actually binds there.

The saved state matters for one of the two. FreeUpSpaceViewModel reads "configId" from the SavedStateHandle and falls back to -1, and it builds its per-account preference keys from that value at construction. So it must get this component's own savedState, the same handle PersonDetailViewModel already gets wrapped in InstanceFactory. Passing the handle directly is enough because the constructor takes it as is. CloudSettingsViewModel does not take the handle. Its screens call loadConfig with an id, and an id of zero or below means the first active account. That edge case lives in the view model, and the factory doesn't have to supply anything for it.

Besides the two maps, the class comment listing CloudViewModelFactory's cases should mention the two new view models. The imports for the view models and their dependency types have to be added here, and RetainedComponent needs imports for the two view-model classes. The existing six providers and entries stay as they are.

A test should ask getHiltViewModelMap for both classes and get providers back. It should check that viewModelKeys contains exactly the same class set as the view-model map, now eight. It should actually call each provider's get(), so any wrong slot or cast shows up in the test and not on a device. For FreeUpSpaceViewModel it should build the component with a SavedStateHandle carrying a configId and check that the view model's configId matches it. With no configId, it should check the -1 fallback.